In the Shenzhen quote list, switching the ranking to 振幅 (amplitude) should put the market's smallest-amplitude stock on the first row, not just reorder the rows already loaded by volume. The order must also hold after a push update, or the list is misleading.

The existing test only covers the Shenzhen report in its default order: it checks which stock sits at a given index in `reportTable` and that the visible list starts at the top. Nothing yet checks what happens when the user picks another ranking from the `tzt_rt_rankparam` menu. My guess is that the amplitude choice either sorts only the page already held, which was fetched by volume, or that a later push puts back the old order. Both would leave the true minimum off the first page. I still need to read the ranking and push code to know which it is.

I want the fix to carry the chosen rank key into the page request and keep it when push data is merged, rather than sorting on the client. The test needs a stock that is only on the second page by volume. 平安物流 fits: high 43.14, low 42.31 against 42.36 gives about 1.96. The test opens the menu, picks item 1 in the dialog, and waits up to 8 seconds, so a push has time to arrive. It then checks both the name on row 0 and the column-3 text "1.96", so a wrong order and a wrong amplitude value both fail.